The novel detail screen imports KeyValueStore from a package the project no longer uses as the home of that store. It also routes its "nothing left to buy" notice through the store class. It should use the current storage location, and user messages should go through the project's toast helper like other screens.

NovelDetailActivity imports KeyValueStore from the store package. When info.can_buy_num is 0, it calls KeyValueStore.showMessage with the no_can_buy_tips string and returns before any purchase dialog opens. The other screens touched with it, AgreementDialog, BuyPercentDialog, ReportActivity and ReadActivity, are moving to storage.KeyValueStore and showing messages with ToastUtils.showToast. So the store class is probably losing its message helpers and should only handle key-value access. The old import and the showMessage call would then fail to compile here. I point the import at storage.KeyValueStore and switch the notice to ToastUtils.showToast, which this file already imports.

The behaviour should not change. A count of zero still shows the same string and returns early, so no dialog opens. I still need to check whether anything else in this file calls KeyValueStore under the old API names, such as defaultStore() or prefs(). Other screens now use getDefault() for that. A test should check that a zero can_buy_num shows the no_can_buy_tips toast and opens no dialog.